Toggling human-height mode on, then off again, does not put the camera back where it was. It only lifts the camera one unit above the eye-level position. The original height is lost. Turning the mode off should return the camera to the height it had before the mode was switched on.

Today the toggle method flips humanHeight and reads the camera position. When the mode turns on, it sets p.z to the target's z plus ThreeDSettings.getHumanHeight(). When the mode turns off, it just uses p.z + 1. The camera then sits one unit above eye level, and wherever the user was before is forgotten. That is the bug: no earlier height is kept, so there is nothing to restore.

My fix is to keep the camera's z in a new field at the moment the mode switches on, and to write that stored value back when it switches off. The height must be saved before p.z is overwritten. Nothing else in the class needs to change. One edge case: if the camera is moved while human height is active, switching off still jumps back to the old z. That is the intended behavior. The field starts at zero, but the turn-off branch always runs after a turn-on, so the default is never read. A test should toggle on and then off, and check that z equals the starting z exactly, not eye level plus one.